The XML response entities in the `xml` package depend on helpers with unclear, single-letter names: a `StringBuilder` factory in `androidx.activity.e_2`, plus `Intrinsics.e` and `Intrinsics.j`. Some also use small string and hash utilities from unrelated packages. Nobody reading `StoreEntity` or its siblings can tell what `e_2.a` or `Intrinsics.e` do without looking them up, and the model layer is tied to an odd androidx class it has no business importing. I want these classes to rely only on plainly named standard calls. Their equality, hashing and printed output must stay exactly as they are now.

Right now `StoreEntity.equals` compares its sixteen fields one after another with `Intrinsics.e`, returning false on the first mismatch. `toString` starts its buffer with `e_2.a("StoreXmlEntity(bNames=")`, imported from `androidx.activity`. From how they are used, `e_2.a` looks like it does nothing more than create a `StringBuilder` seeded with the given text, and `Intrinsics.e` looks like a null-tolerant equality check. The names explain neither, and an entity class has no reason to depend on an activity package. `QueryEntity`, `GeoCoderEntity`, `InfoEntity2` and `YmResultEntity` have the same pattern. Some of them also use `Intrinsics.j` for parameter null checks, plus `HashUtil.combine` and the `ToStringUtil`/`ToStringBuilder` finishers.

For `StoreEntity` the work is small. Each `Intrinsics.e` call becomes `Intrinsics.areEqual`, which is the readable name for a two-argument null-safe equality. The builder becomes `new StringBuilder(...)` with the same literal, and the `e_2` import goes away. I'm keeping Kotlin's `Intrinsics` instead of switching to `java.util.Objects.equals`. That keeps the kotlin dependency these classes already have and makes the change a pure renaming. It also avoids a half-and-half style across the package. The comparison order stays as it is, matching the comment that ties `equals` to the order `hashCode` folds fields. The `StoreXmlEntity` label in `toString` also stays, as its comment notes it is not the class name.

The sibling classes need more care, because their finishers and hash helpers get inlined instead of renamed. In `QueryEntity` and `GeoCoderEntity`, `ToStringUtil.finish(sb, x, ')')` probably appends the value and the closing paren and returns the string. `sb.append(x).append(')').toString()` says that directly. `YmResultEntity`'s `ToStringBuilder.buildString` gets the same treatment. For hashing, I'm reading `HashUtil.combine(field, acc, 31)` as `(acc + hash(field)) * 31`, with a null field hashing to 0. I write that out with `java.util.Objects.hashCode`, which also gives 0 for null. Before I commit, I need to check `HashUtil.combine` itself. If its argument order or its multiply step differs from what I assume, the inlined form would silently change hash values. `Intrinsics.j` becomes `checkNotNullParameter` with the same parameter names. `InfoEntity2` keeps calling `TextAppender.appendWithSuffix`, which is unrelated to `e_2`.

Edge cases: null fields in `StoreEntity` have to compare equal to each other, which `areEqual` handles. The nullable `bNames` and `distance` are already appended as `(Object)`, so nulls print as "null" as before. After this, I should search the project for remaining `e_2` or `Intrinsics.e`/`.j` users. If nothing else references `e_2`, `HashUtil`, `ToStringUtil` or `ToStringBuilder`, they can go, but that needs checking first.

Tests should pin the behaviour that must not move. Two `StoreEntity` instances with identical fields, including some nulls, are equal. Changing any single field makes them unequal. `toString` begins with "StoreXmlEntity(bNames=". For `QueryEntity` and `YmResultEntity`, the hash codes of fixed instances should match values recorded before the change, so a wrong inlining of `combine` fails loudly.